When the sports team subscription bar receives a fresh list of teams, for example the same teams in a different order, the team the user had selected should stay selected. It should not jump to whatever sits in the same position. Nothing currently guarantees this, so a regression could go unnoticed.

The existing tests for SportsSubsBar cover hiding the bar once the selected tab's subscriptions are removed. None of them cover calling bindSubs a second time after setSubs has picked a team. A refreshed feed can easily return the same teams in another order and as new SubsItem instances. The selection then has to follow the team's tag ("T2"), not its index or the old object. I need to check how bindSubs resolves the selected tab today. If it keeps the index, or holds the stale item, the user would silently end up on the other team.

I'll add a test that binds T1 and T2, selects the second, then rebinds fresh copies in reversed order. The test asserts with assertSame that getSelectedTab().getTab() is the new b2 instance, so a stale reference fails. It also checks the tag is still "T2". Building new objects instead of reusing a and b is deliberate. Otherwise an identity match would pass by accident.